The semantics lambdas in SemanticsAction still write accessibility and test properties through the project's own semantics wrappers (the setter helpers and key holders), not through the standard Compose semantics API. Those wrappers are being phased out across the UI code, so this class needs to stop depending on them. Every kind must keep writing the same property with the same value as now: state text, content description (normalized where it is today), test tag, the error and pane-title keys, and the image role. Screen readers and UI tests rely on these values.

SemanticsAction is one class that backs many single-argument lambdas, and kind selects the body. Each body casts p1 to SemanticsPropertyReceiver and writes text into some semantics property. Today they all go through indirection. SemanticsSetters.setStateText and setDescription set the state and content descriptions, and setRole(receiver, 5) sets a role. SemanticsKeys.tagKey and textKey are written with setValue. SemanticsKeys.labelKey is passed to SemanticsConfiguration.set in kind 16. The raw integer 5 and the unhelpful key names hide what is really being set.

These helpers are thin aliases over Compose's own semantics surface, and the project is moving off them. A related call site already switches its icon import from material.IconViews to bridge.icon, and it drops a trailing argument. So the wrappers in this class should go as well, not stay as a special case. I'll use the public API directly. The setters become the stateDescription and contentDescription extension properties. Role 5 becomes Role.Image, since 5 is the Image role's value. The keys become SemanticsProperties entries: tagKey is TestTag, labelKey is Error, and textKey is PaneTitle. I prefer this to keeping private aliases in the file. Named properties make the intent readable, and nothing needs a mapping table kept in sync anymore.

The structure of each branch stays the same on purpose. Kinds 2, 4, 5, 6, 8 and 10 still run text through TextNormalizer.normalize before it becomes the content description. Kinds 1, 7, 11, 12, 13 and 18 still set it raw. Kinds 15, 19, 21 and the else branch still set the description first and the role second, in that order. Kind 3 still writes through the key with the indexed set, not through a property setter, and kinds 17 and 20 remain identical. Kind 16 still casts the receiver to SemanticsConfiguration and calls set with the key. Only the key's source changes, so I won't fold it into the indexed-set form. The comments get small edits so they no longer mention SemanticsSetters or textKey. They now name the Image role and the PaneTitle key instead.

There are edge cases in dispatch. Any kind above 25 or below 0 falls into else and gets description plus Image role. That has to stay true after the edit. The branches I am not touching here keep their current behaviour. Import hygiene matters too. The semantics.SemanticsKeys and SemanticsSetters imports go. Role, SemanticsProperties and the contentDescription, role and stateDescription extensions come in. If any import is left over, or an extension is missing, the build fails or the wrong property gets set.

Beyond this file, other call sites of the wrapper objects probably need the same treatment before the wrappers can be deleted. Someone still has to search for them. The icon call site that loses its last argument suggests the new bridge entry point has a different signature. Any other callers of the old icon helper probably need checking too.

A test should pin each kind to its property. Invoking the lambda on a fresh SemanticsConfiguration should give StateDescription for kinds 0, 9 and 24. It should give a normalized ContentDescription for the normalizing kinds and a raw one for the others. Kind 3 should set TestTag, kind 16 Error, and kinds 17 and 20 PaneTitle. Kinds 15, 19, 21 and an out-of-range kind such as 26 or -1 should set both ContentDescription and Role.Image. Every call should return Unit.